Screens across the app call the network, analytics and user helpers under mixed names. Some use NetworkUtils2, StatisticsUtils.logEvent, StatsTracker.trackEvent and UserUtil.getOauth, while other code in the same screens already calls StatisticsUtils.onEvent. This makes the code hard to read and keeps duplicate entry points alive. The "Mine" tools screen and its sibling screens should all use one consistent set of helpers. Behaviour must not change: the same network checks, toasts, login redirects, navigation and analytics events with identical names and parameters.

In MineToolsAty, each tool entry in the click switch checks connectivity through NetworkUtils2.isNetworkAvailable. It records analytics through StatisticsUtils.logEvent and StatsTracker.trackEvent, and the money-index case reads the token with UserUtil.getOauth. Other code already uses a different vocabulary. ShakeNewActivity, which this screen opens, calls StatisticsUtils.onEvent for its shake statistic. So the helper classes expose overlapping names, and callers pick whichever one they reach first. The names are inconsistent, and I want every caller on one surface.

I could leave the old names in place as thin aliases and migrate later. That would keep two names for the same behaviour, though, and leave the ambiguity in place. I am switching the call sites directly instead. In this file that means NetworkUtils.isNetworkAvailable, StatisticsUtils.onEvent, StatsTracker.sendAppStat and UserUtil.getAuth. The sibling screens get the same treatment: MineSecondAty, ShakeNewActivity (including its label-style event calls and the older StatsTracker.track) and the article detail activity, where trackAction becomes sendEventStat. Further callers elsewhere probably need the same work, and I'll search the whole project for the old names so nothing is left half migrated.

This is a rename only, so I keep every argument exactly as it is. That includes the event strings, even the slightly odd ones. One label reads "公告号查询" for the public-account lookup, and the money-index tracker string uses a full-width dash ("我的-工具－赚钱指数") while the logEvent label beside it uses an ASCII one. Changing these would break continuity in the analytics data, so they stay. The numeric codes passed to the tracker ("4", "12"; "4", "11"; "3", "1"; "4", "13") stay as well. I still need to confirm that sendAppStat takes the same five parameters in the same order as trackEvent. I also need to confirm that getAuth returns the same token getOauth did, because the money-index URL depends on it.

Control flow stays the same. In the drive, safe, sale and shake cases, the comments note that both branches end in break. In the drive and shake cases, analytics fire only after the network check passes. In the public-account, money-index, recruit, safe and sale cases, the statistics call comes before the network check, so an offline click is still counted. The money-index case also runs StatService.onEvent before the checks. It checks the network before the uid, so an offline user sees the network notice rather than the login screen. I am preserving all of this ordering and not tidying it.

Edge cases are mostly about behaviour staying equivalent. When offline, the drive, money, safe and shake cases show ToastUtils.showNotice with network_err. The public-account, recruit and sale cases show ActivityHelper.showToast with the same string. That split stays. If uid is empty in the money-index case, LoginActivity.start is called with "0" and the case breaks. The new NetworkUtils.isNetworkAvailable should report connectivity the same way NetworkUtils2 did. That still needs a look, since a different notion of "available" would quietly change which toast users see.

The build is the first check: every reference to the old names must resolve to the new ones. Beyond that, a test should confirm several things. With networking disabled, each tool entry shows the network_err message and launches nothing. With the network up and no uid, the money index routes to login. The analytics calls receive the same event names and codes as before, and the pre-check logging in the public-account, money, recruit, safe and sale cases still fires when offline.